In the essential monitoring source definitions, the per-deck field lists for motion, radio and remote stats each keep the group title in a local variable called `g`. The name says nothing, and a reader has to look back up the block to learn that it is the group label handed to every field. Please give that local a descriptive name in all three places so the intent is clear on first read. Nothing else should change: the same fields, labels, units, kinds and group titles must be produced, and the existing comments must stay as they are.

Three blocks in this class build field lists by iterating over `EssentialMonitoringFields.DECKS`. For each deck they build a group title as a string: "Motion deck $deck", "Radio deck $deck" and "Remote stats deck $deck". They hold that title in a local `g` and pass it to every field created for the deck. In the motion block `g` goes into the `motionField(deck, g, ...)` helper as its second argument. In the radio and stats blocks it is the last constructor argument of `MonitoringField`. The code is correct. The only problem is that `g` is opaque, and because the lines are long, a single letter at the end of a `MonitoringField(...)` call is easy to mistake for something else.

I'm renaming it to `group`. The word fits how it is used, since the value is the grouping title for the fields, and the string literals themselves start with the kind of group they name. I could inline the string into each call instead, but that would repeat "Motion deck $deck" six times and "Radio deck $deck" three times, and then the titles could drift apart. Hoisting the title into a well-named local keeps a single source per deck and still reads clearly. I'm not pulling the three loops into a shared helper either. Motion uses its own `motionField` builder, and the stats block has a nested loop over `ESSENTIAL_STATS_COUNTERS`, so a common abstraction would make this harder to read, not easier.

I need to check for shadowing. In the stats block the inner `ESSENTIAL_STATS_COUNTERS.forEach` uses the implicit `it` for the counter name, so `group` does not clash there. In each deck lambda the only other names in scope are `deck` and the builder receiver from `buildList`. `add` and `addAll` are called on that receiver, and I should make sure it exposes no member called `group` that would confuse a reader. A `MutableList` has no such member, so the rename is safe. I also want a quick look to confirm that `MonitoringField` has no named parameter `group` used positionally in a way that makes the rename surprising. Since the argument is passed positionally, the local's name has no effect on the call anyway.

Everything else stays the same. The comments about `deviceTimeDelta` and `fresh` being published only from a deck's second sample on, about `found` being a unitless Flag published as 1.0 or 0.0, and about the 26 fields per deck (52 in total) in the stats block all still hold. The `pollHealthFields` additions after the loops are untouched, and so is the final `toImmutableList()`. No other file needs editing, because the variable is local to each lambda.

On edge cases, this is a pure local rename in Kotlin, so compilation is the main check. Missing one of the eleven uses across the three blocks would leave an unresolved reference and fail the build, so it cannot slip through silently.

For tests, the behaviour that matters is that the field catalogue is unchanged. A test should assert that each motion, radio and stats field for each deck carries the expected group title ("Motion deck A" and so on). It should also assert that the stats source still produces 26 fields per deck, 52 in total, as the comment states. If such tests already exist, they should pass unchanged. If not, adding the group-title assertions now is cheap and protects the titles against future edits to these loops.